Reporting a player by name can save the wrong IP address. If the named player is offline but an online player's name starts with that name, for example Carol offline while Carolyn is online, the report keeps Carol's name and UUID but saves Carolyn's address. A report should only hold the address of the player actually named.

In `CommandReport`, the branch is chosen by `Bukkit.getPlayer(args[0])`, and in the online case that same lookup supplies the reported address. `getPlayer` matches online players by name prefix, so "/report Carol" finds Carolyn. The name and UUID still come from `getOfflinePlayer(args[0])`, which resolves Carol, so the stored row mixes Carol's identity with Carolyn's address. It should instead take the offline path with a null address.

Switching to the prefix-matched player for every field would quietly report someone the reporter never named. So I'll use `getPlayerExact` for both the null check and the address read, keeping branch choice, name, UUID and address on the same player. Both calls must change together. Otherwise the check could pass on a prefix match while the exact read finds no player. The test should have Carolyn online, report Carol, and expect a null address. Reporting Alice while she is online should still store her real address.